The quiz tone generator is created with a bare stream-type number that only a comment explains. Readers have to know that 3 means the music stream. I want the stream type stated by name so the intent is clear, with no change in behavior.

ToneGeneratorInitializer builds its ToneGenerator with the literal 3 as the stream type and 70 as the volume. It stores the result in $toneState. If the constructor throws, it logs the failure and leaves $toneState untouched. The comment above the call already says that 3 is AudioManager.STREAM_MUSIC, so the constant only makes readable what the comment spells out. The value passed stays the same, so tone playback and the failure path stay as they are. The change needs only the AudioManager import. I keep 70 as a literal, since it is a volume level on the 0–100 scale and not a named stream.

In the same effort I'm renaming the quiz screen locals to match what they hold. showToastFlow becomes soundEnabledFlow, toastMessageFlow becomes titleFlow, and the old names for the result icon and message state change too. I also point the comment at ToneGeneratorInitializer. No test is needed beyond checking that tones still play when sound is enabled.